Rotating or otherwise recreating the category page while its sort list or game list is still loading can crash the app, because the late reply reaches a page whose view is gone. The recreated page should come up normally and still show its categories.

SortFragment implements DataCallback, and both onSortsLoaded and onLoadError act straight on the UI. onLoadError calls requireView() to find the SmartRefreshLayout. onSortsLoaded casts the bean, then calls requireActivity() to colour the selected Sort and builds the left-hand list. When the page is recreated before the backend answers, the reply probably lands on the old instance after its view is destroyed. requireView() or requireActivity() then throws, and the app dies before the new instance can show anything.

The fix I want is to return early from both callbacks when view is null, so a reply that arrives after the view is gone is dropped. Cancelling in-flight requests on view teardown would also work, but it would touch the data layer behind DataCallback, and a guard at the entry point is enough. Dropping the reply is harmless here because the recreated fragment probably issues its own request. The other DataCallback methods in this class still need a look for the same pattern. A test should recreate the category page before its sorts answer and check that the sort RecyclerView ends up showing all the categories the test backend serves.